The car permit settings test, carPermitIsPickedByCityThenPermitAndSaved, saves a new permit and year onto the shared demo user's car, and it leaves that change in place after it finishes. Other tests that rely on the demo car as originally set up can then see altered data, depending on run order. The test should restore the demo user's cars when it ends. It should also drop the fully qualified java.util.Calendar references in favor of an import.

Right now the test opens Cars & Permits from the demo user's main screen. It picks a city and permit, then taps the year row and confirms the alert. It waits until demo.user.cars.single().year matches the current year, which is saved by PUT api/v4/cars. Nothing puts the cars back afterward. Because demo is shared fixture state, later tests in the class, and probably elsewhere, can inherit the edited car. The fix is to capture demo.user.cars at the very start, before anything is clicked. At the end, I reassign demo.user = demo.user.copy(cars = savedCars). That keeps every other field of the user as the test left it and restores only the cars.

Putting the restore in an @After hook would be more robust if an assertion fails midway. But the saved value belongs to this one test, so restoring inline at the end is simpler. A failed run probably matters less, since the failure already shows. The restore has to come after the final summary assertion so the check still sees the saved year. While I'm in this test, I'll import java.util.Calendar and use the short name. That matches the cleanup of qualified names going on in related files.